The "torvenor_result" fragment-result key is written out as a literal string in more than one fragment, and nothing stops these copies from drifting apart. The workflow and offline KYC screens should send their results under the same key that the listener expects, taken from one shared place.

At the end of its flow, WorkflowFragment calls setFragmentResult on the activity's supportFragmentManager with the literal "torvenor_result" and a bundle that includes "permissions". OfflineKycFragment also forwards its bundle under "torvenor_result" when kycMode is OKYC, and under "offline_ekyc_workflow_result" otherwise. Whoever listens for this result, probably the host activity, has to match that exact string. A typo or a rename in one place would drop the result without any error. I'll reference TorvenorActivityKt.TORVENOR_RESULT from the gateway package in both fragments, so the key is defined once, next to the activity that consumes it. Redefining a local constant inside each fragment would not fix the drift.

This only holds if TORVENOR_RESULT exists in that file as a top-level constant whose value is still "torvenor_result", and the listener should use the same constant. I need to confirm both. The "offline_ekyc_workflow_result" and "offline_ekyc_result" strings stay literals for now. A test should check that the activity receives the workflow result and the OKYC result under this key, with the bundle unchanged.